Recent-chat sync sometimes stalls: entries queued for syncing can sit unsent until some later change arrives. Building the sync payload can also race with new entries being queued. Pending sync entries should be sent promptly and processed consistently, not lost or delayed indefinitely.

The sync worker loop calls handleSyncInfos() in one branch. In the other branch it takes the mSycnInfos monitor and calls wait() unconditionally, then sleeps 5 seconds. If an entry is added and notify() fires before the worker reaches wait(), the notification is lost. The worker then blocks with items already pending until the next addition. The method that builds the JSON also iterates mSycnInfos, deletes each XDB record, fills the "update" and "remove" arrays and finally calls clear(), all without the lock. A producer adding concurrently can hit a concurrent modification, or add an item that clear() wipes before it is ever sent.

My fix has two parts. I re-check mSycnInfos.size() under the monitor and wait only when it is empty. I also wrap the whole iterate-and-clear block in synchronized (mSycnInfos), so adds and the drain are serialized. A single if is probably enough because the outer loop re-checks anyway. Producers likely already lock the same monitor to notify, but that still needs a look. A test should queue an entry just before the worker waits and confirm it is still sent.